Screens built on SimpleActivity can see uninjected fields inside initData: when the permissions are already granted, initData may run before injection happens. Also, the original (non-adapted) screen density is tracked per activity instead of once for the app. Injected members should be ready whenever initData runs, and the unscaled density should be recorded once and shared by every activity.

Right now onCreate calls onViewCreated, then starts the RxPermissions request whose callback runs initData or calls finish, and only after that calls Injector.inject(this). If the permissions are already granted, the result may arrive synchronously. initData would then touch injected fields before they are set. Moving the injection before the permission request fixes this. It also means injection happens even when the user refuses and the activity finishes, which costs little.

sNonCompatDensity and sNonCompatScaledDensity are instance fields, and zero means "not recorded yet". So every new activity starts at zero and records the density again in its first setCustomDensity call. If the application's metrics have already been adapted by then (probably the case), later activities would record scaled values as the baseline and scale twice. The "s" prefix and the comment both point to a value recorded once, so I move the fields into a companion object and keep them private. The zero-means-unset check stays as it is. Nothing outside this class should need to change. A test should pin two things: initData sees injected members when permissions are pre-granted, and a second activity reuses the first recorded density.